The analogues screen still builds its pager on the old paging stack, while the item lists already use the newer one. Because of this the analogues list handles loading and retry state differently from the other screens, and the old paging classes cannot be removed. I want the analogues list on the same paging path as the other lists, with the same page sizes and the same retry behaviour.

Today `AnalogsPagingCollector` wraps the `AnalogsPageLoader` in an `ItemsPagingFactory`, typed as a `BasePagingFactory`. It hands that to a `Pager` through `PagingSourceProducer(fetchSource, 20)`. It then emits a `PagedListing` built from the pager and the factory's `retryState`. `PagerEmitter` already builds its pagers the newer way: a `LazyDispatcher` over a source, with `source.retryState` passed alongside. So the analogues screen is the odd one out.

I will wrap the loader in `SessionCallbackHandler` and reach the paging source through `LazyDispatcher(fetchSource, 20)`. The collector will emit a `PagerWithMeta` with the handler's `retryState`. The loader takes the compiled form of the suspend (page, count) call, so the handler can use it directly as its paging call. `LazyDispatcher` does not come typed as a paging-source factory, so I cast it to `() -> PagingSource<Int, Any>`. That cast is unchecked, which is the cost of going this way. `PagerEmitter` needs the same cast at both of its `LazyDispatcher` sites.

The `PagingConfig` stays at page size 10 and initial load 10. A test should check three things: the emitted value is a `PagerWithMeta`, its first load asks for page and count with those sizes, and its retry state is the handler's, not a detached one.